Three small bugs in this file need fixing. Column lookup by name fails when the driver reports a column as one backtick-quoted qualified token, such as "`t.id`". The text content view keeps showing its first string after the text argument changes. Selecting across two rectangles gives a wrong range when the second rectangle's range starts before the first one's or ends before it. Wanted: the column is found in that quoted form, the view always shows the current text, and the two-rectangle range covers both ranges fully.

In `getColumnIndex` a column matches if it is at least `name.length + 2` characters and either ends with ".name", or starts with a backtick and ends with ".`name`". A name quoted as one token, like "`t.id`", ends with ".id`", so it passes neither check and the lookup fails. I will keep the length check and the leading-backtick condition, and add ".name`" as a third accepted ending, valid only inside the backtick branch. Tests should pin "t.id", "`t`.`id`" and "`t.id`" all resolving to "id". They should also pin that ".id" still fails the length check and that a column ending "xid" does not match.

`TextContentView` sets the text only in the `AndroidView` factory. The factory runs once when the view is created, so a later recomposition with new text never reaches the `TextView`. I will add an `update` block that assigns the current text, and leave the factory as it is. A test should recompose with a different string and check what the view shows.

`rangeForRects` returns the empty value if either rectangle yields empty, and I keep that behaviour. Otherwise it takes the start from the high 32 bits of `startRange` and the end from the low 32 bits of `endRange`. The `minOf(start, start)` and `maxOf(end, end)` calls do nothing, which suggests a union was meant. If the end rectangle's range begins earlier, or the start rectangle's range reaches further, the result is clipped or inverted. I will take the minimum of both starts and the maximum of both ends, and fix the comment to say "union". Tests should cover ranges in order, reversed and nested, plus either rectangle yielding empty.